The profile screen has a More menu whose entries, such as Manage occupants, should open the matching part of the resident website inside the app. Nothing checks this path end to end today. The wanted test opens that web page once the site session is ready, brings up the occupants section of the page after it loads, and on Back returns the resident to a freshly reloaded profile. The profile should also keep showing its delete-account label. This matters because a broken hand-off leaves residents on the wrong page or with a stale profile.

The profile tests already cover editing fields and the Y1 opt-in, which reads back from the portal's profileDetail rows. The More action is not exercised yet. The action_more item opens a drop-down dialog of options. Picking Manage occupants should swap the blank activity's content container to WebViewFragment, load the portal's /page/profile, and, once onPageFinished fires, evaluate JavaScript that clicks the AddRoommates element. Nothing currently verifies any of this. A regression in the dialog wiring, the URL, or the injected script would go unnoticed.

I want a Robolectric test that drives the real UI. It clicks the menu item through shadowOf(page), idles briefly, then takes the latest dialog from ShadowDialog and reads its recycler_dialog_drop_down_options list. I pick the row by its visible text, profile_option_manage_occupants, instead of by position, so reordering the menu does not break the test. I expect rows and texts helpers are available from the base test class. That needs a look, along with websiteSessionIsReady, since the web page should only open once CafeSessionGrabber reports a session.

To check the JavaScript hook, I call the WebViewClient's onPageFinished myself, because the shadow WebView does not load pages. I then compare getLastEvaluatedJavascript against the exact click snippet. A string check alone could pass against a page that lacks the element. So I also fetch the URL from the fake portal and assert that its HTML contains id="AddRoommates". The portal's profile page probably needs that element. The fake portal's /page/profile route may need adding or changing. That still needs checking.

Finally, Back must return to ProfileFragment and reload it. I count GetProfile entries in portal.log before calling onBackPressed. Then I wait for the fragment and for the count to rise. This pins down that the profile is fetched again rather than restored stale. It also means the fragment has to refresh on resume, or when it returns from the back stack. The test asserts the delete label is visible as well, which guards that part of the layout. New imports are RecyclerView and ShadowDialog.